The binding classes reach the same click listener and its handler interface through several different packages (callbacks, fc, app.listener, app.callback, pc). This makes them hard to follow and keep consistent. Every binding should use one shared callback package. This passcode verification binding must move to it as well.

PasscodeVerificaionScreenBindingImpl implements callbacks.ClickCallback.ClickHandler. In its constructor it creates two listeners with source ids: mTvForgotPasscodeCallback with id 2 and mBtnDoneCallback with id 1. A click calls back into _internalCallbackOnClick with the matching id. Other bindings do the same job through fc.ClickCallback or through a ClickHandler imported from app.listener, app.callback or pc. The shared callback package is meant to replace all of these. Its ClickCallback keeps the same shape: a nested ClickHandler interface with _internalCallbackOnClick(int, View), and a constructor that takes a handler and a source id. So this file only needs to change its package prefix, in the implements clause and in the two constructor calls. The ids, the dispatch and the invalidateAll call stay as they are.

I use fully qualified names because that is how this file already refers to the type, so I don't add an import. There is also a second class, callback.ClickHandler, with a nested ClickCallback interface. The names could be confused, so I make sure this file refers to callback.ClickCallback.ClickHandler and not to that one. A test should check that tapping done dispatches source id 1 and tapping forgot passcode dispatches id 2. I should also check whether anything still needs the old callbacks package.